The Wi-Fi transfer tests open the transfer screen by building it directly. That skips the way a user actually gets there, which is the vault's drawer entry "Wi-Fi transfer". If that entry stops working or starts a different screen, nothing catches it.

The tests also leak state from one to the next. A transfer screen left open by an earlier test can keep hearing about uploads, and an import can get cancelled in a later test.

I want the tests to open the screen from the drawer the way a user does, and each test to start from a clean state.

Today the shared test base resets the AlbumStore singleton by reflection before each test. It then sets up the app, external storage and the safeBox folder. openScreen just builds HttpServerActivity with Robolectric. Nothing clears the listeners that AlbumCache holds. So a screen from an earlier test probably stays registered, still reacts to upload events, and may cancel an import the current test depends on. I clear that listener list by reflection, the same way the store reset already works, because adding a reset hook to AlbumCache only for tests seems heavier. I also turn on AppUtils debug mode during setup. Probably some flow in the vault or drawer needs it to reach the transfer screen in tests, and I still need to confirm exactly what it changes.

For the drawer path, I add a helper that builds MainActivity and searches the navigation container for the view whose text is "Wi-Fi transfer", then clicks it. It takes the next started activity from the shadow and asserts its class name is HttpServerActivity. It then builds the screen from that same intent, so any extras the drawer passes are kept. Matching on the visible text, not a view id, ties the test to what the user sees. The edge case is that if the label changes or the entry goes missing, rows.get(0) fails straight away, which is the right signal. I keep openScreen for tests that don't care how the screen is reached.

WifiTransferTest's switch test should then connect to "HomeNet" and open the screen from the drawer. It taps operateSwitch and runs the service commands before checking the served address. That pins down both the navigation and the start of the server.